The repository layer (DeviceActionRepository and its siblings: CreditRepository, MainRepository, LoanRepository and others) declares its RxJava return values with an unclear type, rx.e_2, and transforms responses through an unclear method, t(...). Neither reads as RxJava 1's public API, so the code is hard to follow and probably does not compile against the library. These methods should return standard rx.Observable streams of the unwrapped payloads, with the same behaviour as intended. Callers and the Retrofit APIs that feed them can then rely on ordinary, readable Rx types.

Today DeviceActionRepository holds an AppApi from AppApiFactory.create(). Its four methods, sendDeviceAction, reportDeviceAction, unbindDevice and getConfigurations (which passes "ANDROID"), each call the matching remote method. Each then applies t(...) with a Func1 that unwraps a BaseResponse into its data by calling getData(). The declared return type is e_2<...>, imported as rx.e_2. Those names are unclear. The Func1 signatures show that t is meant to turn BaseResponse<T> into T, which is what Observable.map does. So e_2 is standing where rx.Observable belongs.

The fix is a straight rename. The import becomes rx.Observable, each return type becomes Observable<...> with the same generic argument, and each t call becomes map. The Func1 bodies stay as they are, so a null data field still passes through as null and is not filtered. I am not switching to flatMap or adding error handling around getData(). That would change behaviour, and the job here is only to make the types correct. The same change is needed in CreditRepository, MainRepository and LoanRepository. In those, some methods map a response to itself, as in getCoinList, getProducts and getLoanList, and they should stay that way. MainRepository.checkUpdate still returns null and only its signature changes.

I still need to check whether AppApi and the other Retrofit interfaces declare Observable<BaseResponse<...>>. If they still use e_2, map will not resolve. Callers that subscribe to these methods probably need the same rename. A compile of the whole module is the real check. Beyond that, a small test should pin down that sendDeviceAction and getConfigurations emit exactly the getData() value of a stubbed BaseResponse.